The parameter of the shared setTextAndVisibility helper is named `text`, which clashes with the TextView's own `text` property and makes the helper and its named-argument call sites confusing to read. It should have a distinct name, and every caller should keep behaving exactly as today.

Callers such as bind in ViewServiceDetails and the voucher view holder pass `text =` by name to setTextAndVisibility. The helper is probably an extension on TextView, so a parameter called `text` shadows the receiver's own `text` property. That makes an assignment like `text = text` inside it hard to read and easy to get wrong. Writing `this.text` everywhere would work around it but leaves the ambiguity at every call site. Passing the argument positionally would hide the problem rather than fix it. Renaming the parameter to `textContent` is cleaner.

Because callers use a named argument, the rename breaks every call site, so I have to update them all. In this file that means tvPrice and tvOldPrice. The voucher view holder needs the title, description and button text updated too, and a project-wide search should catch any others. Nothing else changes. A null price still gives a null old-price value, which the helper probably uses to hide the view. A successful build plus the existing visibility checks for null and non-null values should be enough to confirm this.